In the video display screen, the field holding the video's view count is named `videoViewName`, as if it held a name or a view. That misleads anyone reading the code. Rename it so the name says it holds the view count, with no change in behaviour.

The activity reads the "VideoView" intent extra into `videoViewName`. Later it adds that string to `list1`, which probably feeds one group of the expandable details shown to the user. The value is the video's view count, but the name suggests either a view widget or a name string. That is confusing next to real views like `thumbImage` and `titleText`. I'm renaming the field to `viewCount` at its declaration, where it is assigned in the intent-reading block, and where it is added to `list1`.

I'm leaving the "VideoView" extra key alone. Renaming it would mean changing whichever activity builds the intent, and this is meant to be a cleanup inside one file. The field is private, so nothing outside the class can depend on the old name. Since behaviour should not change, there is nothing new to test. I only need to check that it compiles and that the details list still shows the same view-count string.